The view-binding classes for the prescription, medicine, feedback and patient screens call helpers with unclear one-letter names, such as Utils.c and Utils.a. That makes them hard to read and to check against the library. Each call should use its descriptive helper name, with the same binding behaviour.

In ElectronicPrescriptionActivity_ViewBinding, mListView is bound through Utils.c with a view, an id, a description and RecyclerView.class. That is the look-up-and-cast shape. tvSubmit goes through Utils.a with a view that was already found, which is only a cast. The tv_submit lookup next to them already calls Utils.findRequiredView, so the file mixes clear and unclear names for helpers on the same class. I will map Utils.c to findRequiredViewAsType and Utils.a to castView. The arguments stay untouched: same ids, same "field ..." messages, same target classes.

The letter mapping is not the same in every file. In InquirySheetActivity, Utils.a is the find-and-cast helper and Utils.b is the cast. In AddMedicineActivity the helpers sit on an unclear class b, and an unclear listener class a has a method a. So I have to map each call from its arguments, not from its letter. A build that compiles each binding class, plus a tap on submit that still reaches onViewClicked, would pin this down.